The canteen card sales form should still work for cash sales at sites that have not set up payroll deduction. Today, a site whose "Odpočet" payment type has no sales type assigned probably cannot complete a sale at all, even when the cashier picks "Hotově" and a canteen cash register. The wanted outcome: selling to a card holder for cash goes through regardless of payroll deduction. It should produce a stock issue with the sold items and a cash receipt in the chosen register for the full amount, linked to that issue.

The canteen fixture sets up the "Odpočet" row in NZ_UHRADY with TYP_PROD='O', and every existing canteen test relies on that. So the path where payroll deduction is absent has never been exercised. The likely cause is that the PRODEJNA_KARTY form, or the code behind PB_SELL, resolves the deduction payment type up front and assumes it exists. The cash branch then never runs when nothing carries TYP_PROD='O'. I still need to look at exactly where that lookup happens before I change it. The fix I want is to resolve the deduction type only when the sale actually uses it. A site that never configured deduction is a normal setup, so I do not want to demand a placeholder configuration from it.

For the test I set up the situation directly. I add a cash register P3 in CZK and a partner DVORAK whose card allows cash (HOTOVOST='A'). I null TYP_PROD on "Odpočet" and restore it to 'O' in a finally block, so the later canteen tests keep their fixture even if this one fails. The sale is two KAVA entered into SK12, then "Hotově", register P3, and PB_SELL.

The assertion should pin down the whole outcome, not just the absence of an error. It checks for a PO01 receipt with prefix P3 and amount 50.00. That receipt must be linked through RE01 to the SK11 issue for DVORAK, and the issue's SK12 rows must aggregate to "KAVA 2". One query checks the register, the amount, the link between the documents and the sold quantity together. That way a sale that silently skips the receipt, or books it to the wrong register, still fails.